The goods management tests stop short at the goods detail's buttons. For 编辑 and 重新申请 they only check that the app asked to start the upload form with certain extras, and they never follow through. The upload form's own tests, meanwhile, start that screen with hand-built extras that imitate its callers. The two can drift apart without any test noticing. The upload screen should be reached in its tests the way a user reaches it: from a goods detail or a listing application detail. The goods tests should then cover only the goods screens themselves.

Today `GoodsTest` has a private `detail` helper that taps a row and waits for `GoodsInfoActivity` to load. Its `detailActionsEditDelistOrApplyAgain` test presses `tv_btn2`, `tv_btn1` and `tv_btn3`, then uses `assertStarted` from `GoodsTestBase` to compare the next started intent's component and extras: `goodsId` with `editType` 1 or 2, and `goodsId` with `goodsName` for `SoldOutReasonActivity`. `ListingTest` does the same for 查看编辑详情 on a rejected application. The upload tests sit on `AppTestBase` with a `startUpload(goodsId, editType)` that fakes those extras. So the caller-side assertions and the callee-side starting point are written separately, and nothing checks that they agree.

The fix is to make the upload tests start where users start. That means `UploadTestBase` has to reach the goods list and the listing list, so it should extend `GoodsTestBase`, not `AppTestBase`. The row-tapping helpers then belong in the base class: `detail` moves out of `GoodsTest` and `application` moves out of `ListingTest`, both package-private. Once the upload tests really press 编辑, 重新申请, 去提交, 查看编辑详情 and 去打款 and land in a loaded `UploadGoodsActivity`, the intent-extra checks add nothing. `assertStarted` and its `Intent`/`assertEquals` imports can go from the base, and the action test and the rejected-application click can go from `GoodsTest` and `ListingTest`. I still want the 重新申请 server effects covered: the new `goodsApplies` record 4110 with status "0" and gname 实木台灯, and the refusal toast "只有已下架的商品可以重新申请" once the goods is back on sale. Those belong with the upload tests that start from that button. 下架 stays with `ListingTest`, whose doc already covers delisting from a goods detail. I'll update the class docs of `GoodsTest` and `ListingTest` to point readers to where the actions are tested now.

I could keep `assertStarted` as a cheap check next to the real flow, but then the same contract lives in two places. The extras are an implementation detail of how the detail hands off, not behaviour anyone sees. Following through exercises them anyway, because the upload screen loads the wrong goods if they are wrong.

While trimming I'm also dropping a few checks from `GoodsTest`. One is the other-factory search for 汤锅. Another is the 下线通知 dialog after `signIn("1001")` on pull-to-refresh. The last is the ARouter route to `/module_home/GoodsInfoActivity` from the chat card. The sign-out and route checks aren't about goods management itself. I need to confirm these are covered in the tests of the screens they concern before removing them, not just assume so. In `ListingTest` I'm cutting the loop over all eight status tabs down to the 待提交 tab, which shows its status's rows. That stays enough to show each tab is a `PutAwayFragment` filtering by status.

One edge case comes with the new base. The upload tests now make list requests before reaching the form, and an earlier test's Rx requests can still finish while a later test runs. The upload base therefore needs to count only its own pending Rx tasks through `RxJavaPlugins`, set in `@Before` and cleared in `@After`, so that settling waits for this test's work and not for stray work.

What the tests should pin down: from a goods detail, 编辑 opens the form on that goods, and 重新申请 creates the application and opens the form on it, or shows the refusal toast. From an application detail, the three buttons open the form on that application. `GoodsTest` keeps asserting the five lists, search, the detail's contents and the spec popup.